In the bookmark viewer, the pager adapter keeps handing back a page's view by its position even after the pager has discarded that page. A card swiped far enough away is removed from the pager, but asking the adapter for the view at that position still returns the old, detached view. Anything that works with the current page's view, such as playback or state updates, can then act on a stale view. The adapter should stop returning a view once its page has been destroyed.

NewsCardPagerAdapter keeps a viewsByPosition map, and getViewAt reads from it. Entries are probably added when a page is instantiated. When the pager lets a page go, destroyItem only calls container.removeView on the object and leaves the map untouched. The entry for that position therefore outlives the page, and getViewAt keeps returning a view whose parent is now null. Callers have no way to tell a live page from a dead one.

The fix is to drop the mapping in destroyItem as well. I plan to use the two-argument remove(position, object) rather than remove(position). The pager can recreate a page at the same position before destroying the old one, for example during a data-set change, and the plain remove would then wipe out the fresh entry. The conditional remove only takes the entry out if it still points at the view being destroyed. Any other code that iterates viewsByPosition should probably be checked to confirm it copes with entries disappearing.

The test goes in BookmarkViewFragmentTest. It inserts three bookmarked cards, n4 to n6, and opens BookmarkViewActivity at position 0. It idles the main looper until getViewAt(0) returns a view, then jumps the MyVerticalViewPager to the last item without smooth scrolling, so the first page falls outside the offscreen limit. It asserts two things: the first view has no parent, which confirms the pager really destroyed that page, and getViewAt(0) now returns null. Cleanup removes the three rows in a finally block so other tests are not affected.